When a payment call (pay, cancel, commit, check) fails, callers only get a generic operation error. The provider's status and code are flattened into text, so callers cannot tell a payment-provider failure from other errors or react to it. Payment failures should surface as their own checked exception that callers are made to handle.

Today `OperationException.checkResult` throws only when the response status is -1. Status 0, which needs clarification, and status 1 pass without an exception. On failure it turns the status and code into text, so the exception carries no numeric fields. Every public method in PaymentService2 declares only `OperationException`, so callers have one catch-all and must parse messages. I want `checkResult` to be able to raise a dedicated `EPayException`, probably one that keeps the provider's code. Because it is checked, it has to appear on `checkResult` and on `pay`, `cancel`, `commit` and `check`. I prefer that to wrapping it inside `OperationException` or making it unchecked, because the compiler then forces each caller to decide how to handle provider failures.

The rules for statuses 0 and 1 should not change. `commit` resends the commit once after a failure, and a second failure propagates. I still need to check which exception types that retry catches, so the new exception is neither lost nor retried by accident. All callers of PaymentService2 probably need updated throws clauses or catch blocks. Tests should check that a -1 response raises the new exception type, and that statuses 0 and 1 raise nothing.